The video player screen reads the per-user "open_all_auto_pay" flag and writes the per-user "zhuiju" shelf flag through unclear one-letter key-value store methods. It should use the store's ordinary boolean read and write calls, so the code is readable and the stored values stay consistent.

In VideoPlayerActivity, the startup path calls `f` on `KvStore.getMmkv()` with the user id plus "open_all_auto_pay". The shelf handling calls `I` with userInfo.id, "zhuiju" and videoId, storing true when `is_videoshelf()` is 1 and false otherwise. What `f` and `I` mean is unclear. The fix that fits is the store's own `decodeBool` and `encode`, keeping every key string exactly as it is so existing stored values still match. The same renaming probably has to happen in other callers, such as the chapter page callback.

The `isLogin()` guard on both writes stays as it is. The auto-pay read still has its result discarded. That is worth a separate look, not something to settle here. A test should check that each shelf state stores the matching boolean under id + "zhuiju" + videoId and reads back the same.